The HomeActivity tests check how the tab bar is put together, but nothing proves that tapping each tab brings up a screen that is working. A regression that leaves the Stores map blank, or hides a guest's sign-up option in the More tab, would get through unnoticed. I want the tests to go through every tab twice, once as a guest and once as a signed-in demo user, and check that each tab shows the right screen with its real content. That includes the store list near a downtown Austin location and the demo account's favourites and offers.

Today HomeActivityTest runs under Robolectric with only FreshDeviceApplication configured. Its tests check how the tab bar is assembled and how the tab extra picks the first tab. None of them taps through the tabs and looks at what each screen renders. The Stores tab hosts a map fragment, and under Robolectric the maps and location libraries have no device behind them. That is probably why nobody has tested that tab here: it can't get a location or draw a map without help.

The StartSession driver needs the same device support, because it walks the real app from the launcher. So I'm putting the fakes in a shared DeviceMaps helper in the start package. It exposes the package names to instrument (MAPS, LOCATION), shadow classes for the fragment, map, settings, pins, rings, camera updates, icons and location services, and a settable static `location` built with `DeviceMaps.at(lat, lng)`. HomeActivityTest's @Config then names DeviceMaps.MAPS and DeviceMaps.LOCATION in instrumentedPackages and lists those shadows. I'm also adding the qualifier h2000dp so the screen is tall enough for the store list and the account rows to lay out and report isShown() truthfully. I'd rather share one helper than stub the map fragment per test: the tests then exercise the app's own CAFMapFragment and store list code, and StartSession reuses the setup unchanged.

The guest test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, places the device at 30.2650, -97.7430, and opens HomeActivity. It checks three things about the tab order: HOME comes first, ACCOUNT comes last, and STORES is present. Then it taps each tab inside a `check(type, ...)` wrapper, so a failure names the tab. Home must show HomeFragment with the order button text. Stores must show CAFMapFragment, and its storeList must eventually contain "Downtown" and "North Lamar". Account must show AccountFragment with the FAQ, contact support, terms and guest sign-up rows labelled, and no visible logOut. Scan must show CAFScanFragment with loggedOutButton visible. The store list loads asynchronously, so I wait with `await` before asserting rather than asserting right after the tap. Any other tab type fails outright, because a guest shouldn't have one.

The signed-in test first calls `settle()` so the application token is in place. It then logs in through OauthManager with the demo credentials, catching the result or the error in an AtomicReference, and asserts the login succeeded before opening the activity. Otherwise a login failure would show up later as a confusing screen assertion. The bar must contain HOME, SCAN, STORES, LOYALTY and ACCOUNT. Loyalty is configured with public enrolment, so its tab should be CAFOffersFragment listing "$3 off your next order" and "Free regular fries". Home should eventually show the viewAll string formatted with 1, for the demo account's single favourite. Scan should show loggedInContainer. Account should label the account, payment methods, FAQ and logOut rows and hide loggedOutInfoContainer. The default branch here is looser than the guest test's: an unexpected tab just has to render a shown view. That's because a signed-in user's extra tabs may vary with configuration.

Edge cases. Location permission and DeviceMaps.location are static device state, so the guest test sets both explicitly rather than relying on defaults. The signed-in test leaves them alone, since its Stores branch falls to the default check. The awaits cover network-backed content from the stub BackendServer. The demo data has to actually contain the two Austin stores, one favourite and those two offers. That fixture data still needs a look to confirm it matches.

Besides the DeviceMaps helper, StartSession has to adopt the same Config. It also gets a -Ddevice.location override that defaults to downtown Austin, plus an editText lookup so "type" works on CAFEditText compound views. The new imports (DeviceMaps, plus whatever the test body uses: Manifest, RuntimeEnvironment, AtomicReference, LoginData, Response, the CAF fragments) need to be present in the test file.